The dialog classes, including SwitchItem, import their context holder, resource ids and utilities from a scatter of inconsistently named packages. They also inflate layouts through a custom ViewInflater wrapper. Move them onto the project's consolidated packages and the standard Android inflater so the code is coherent and builds against one set of sources.

SwitchItem currently pulls AppContextHolder, IdRes and LayoutRes from base and DimensionUtils from utils. In createView it gets its inflater from ViewInflater.from(AppContextHolder.appContext), and that call returns a LayoutInflater anyway. The neighbouring dialog classes use the same pieces, but the files import them from several different packages (base, a2, core, lib, common), with no pattern. I'll point SwitchItem at app.core.AppContextHolder, the app.mahjong resource classes and util.DimensionUtils, to match the sibling dialog files being updated alongside it.

For the inflater, I'll call LayoutInflater.from directly and drop the ViewInflater import. LayoutInflater is already imported here, so the wrapper adds nothing. The inflate call keeps the parent for layout params and still passes false for attaching, so behaviour should be unchanged as long as ViewInflater did nothing beyond delegating, and that is worth a quick look. A test should confirm the switch item still inflates, finds tv_name and shows the title. Other files that still import the old packages need the same treatment.